In the information list, tapping the collect (favourite) icon on an article sends a request, and when the response comes back the icon is updated. There are two problems. The item's own collected state is never updated, so after scrolling away and back the icon shows its old state again. And if the row has been recycled for another article before the response arrives, the icon of that other article gets changed instead. The collect icon should always match the article it belongs to, including after scrolling, so that users can trust what it shows.

Right now each of the four layouts that has a collect button does the same thing. In convert it reads the item's collection state to pick the starting drawable, captures the id, and sets a click listener on the ImageView (image_collect, image_collect2, image_collect4, image_collect5). That listener fires a network call. In the response callback it checks whether the message equals "收藏成功". If it does, it sets icon_sc_s, and if not, icon_sc. The only thing that changes is the drawable on the view captured in the closure. The InformationModel itself is never touched.

That causes two faults. First, the next time this row is bound, convert restores the icon from the model, and the model still holds the old value, so the user's toggle seems to undo itself after scrolling. Second, these views belong to a recycled holder. The callback is asynchronous, so by the time it runs the same ImageView may already be bound to a different item, and the callback then paints the wrong row's icon.

My fix is to write the result into the model first, calling item.setIsCollection("yes") on success and "no" otherwise. I assume these values match what convert already reads when it picks the drawable, and I should check that against the getter. That keeps the state correct whatever the view is showing. For the second fault I tag each collect ImageView with its item at bind time, and in the callback I touch the drawable only if getTag() is still the same item, compared by reference. If the view has been rebound, the model update alone is enough, because the next bind of that item will read the new value. I could instead call notifyItemChanged with a position, but the position captured at bind time can go stale too, and it would rebind the whole row. The tag check is cheaper and fits the code that is already here. A lookup by id on the tag would also work, but an identity check on the item object is simpler and accurate as long as the list holds the same instances.

I need to confirm that item is effectively final (or final) in convert, since the anonymous callbacks now capture it. The id variables were already made final the same way, so item probably needs the same treatment. I also have to confirm that InformationModel has a setIsCollection setter that takes a String. Nothing else in the ImageView uses setTag, so using the tag for this does not clash with anything, but I'll check that no other code reads the tag on these views.

The repeated "收藏成功" message comparison stays fragile, as the existing comment warns. I am leaving that logic as it is and only changing what happens in each branch. The early-return and error paths that come before this else are left alone. Each of the four item types gets the same edit, so the behaviour is consistent across layouts.

A test should pin down three things. After a successful collect response, the model reports "yes" and the icon shows icon_sc_s. After any other message, the model reports "no" and the icon is icon_sc. If the holder is rebound to a different item before the callback runs, that other item's icon is left alone, while the original item's model is still updated, so rebinding it shows the new state.